A SapiCue that carries parsed JSON content cannot be reliably written to a Parcel. The JSON object is handed to the parcel as-is, and Android does not know how to marshal a Gson object, so passing such a cue through an Intent, Bundle or saved state is expected to fail. Cues with parsed content should survive parcelling with equal JSON content. Cues without content should keep working as before.

Today writeToParcel passes the result of getParsedContent() straight to dest.writeValue, and the CREATOR casts the matching readValue back to JsonObject. writeValue only handles a fixed set of types, such as strings, boxed primitives, Parcelables and Serializables. As far as I know, Gson's JsonObject is none of these, so a non-null value probably makes writeValue throw. A null value goes through fine, which would explain why this is easy to miss. I can't make JsonObject parcelable, and I don't want to change how SapiCue holds its content. So the plan is to put the JSON's text on the wire instead: write getParsedContent().toString(), or null when there is no content. On the read side, cast readValue to String and parse it back with JsonParser, calling getAsJsonObject().

I keep writeValue and readValue rather than switching to writeString, so the null handling and the field order stay the same as the other fields. The order matters. The content slot sits between the cue index and the type, and the write and read sides must still match one-for-one. The text always comes from a JsonObject, so parsing it should give back an object, and getAsJsonObject won't throw for it. The no-argument JsonParser constructor is deprecated in newer Gson releases, so the Gson version the project uses still needs a look. A test should round-trip a cue through a Parcel both with and without parsed content, and assert that the recreated cue equals the original, including the JsonObject and the fields that come after it.